The creature classes pass bare magic numbers for creature type, animation state and sound ID (3, 5, 0, 1, and so on). This makes the code hard to read and easy to get wrong. These values should be referred to by meaningful names, with no change in behaviour.

EyeSmallCreature's constructor hands type 3 to the Creature super constructor and calls setCurrentAnim(0). Its touch handler plays sound 0 when it takes a hit. The same literals appear in the bat, jellyfish, needle and boss classes, where animation 1 means the bite or attack sequence. Nothing ties these literals to their meaning, so a reader has to guess what they stand for. I am replacing them with named constants on Creature (CT_EYESMALL, ANIMATION_WALKING, ANIMATION_BITING) and on SoundManager (CREATURE_DIE). The values stay the same, so behaviour does not change.

The constants must be declared with exactly the old values: CT_EYESMALL = 3, CT_BAT = 5, ANIMATION_WALKING = 0, CREATURE_DIE = 0. Probably other code that switches on creature type, or builds a CreatureSpec by number, also needs a look. A test should check that each constant equals its former literal and that a hit still plays the same sound.